When a user confirms their vendor-type choices on the filter screen, the selections go into the wrong collection on CommonFiltersActivity. As a result, the chosen vendors are not treated as active filters once the screen closes. The vendor choices should end up in the activity's selected filters, consistent with the renamed state fields elsewhere.

In FilterActionClickListener, the apply branch for FilterVendorTypeFragment does four things. It resets the fragment's filter on CommonFiltersActivity, adds the fragment's selectedItems to the activity's appliedItems, sets filtersChanged to true, and then closes through onBackPressed rather than finish(). The activity's filter state appears to be reorganised: related code now reads products instead of categoryItems and filterItems instead of filterList. I take it that selected choices now belong in selectedFilters, so writing to appliedItems puts the vendors where nothing reads them. That is probably why they don't take effect.

The fix is to retarget the addAll to selectedFilters and keep the ordering: reset, add, flag, then close. That way the activity state is complete before the screen closes. I still need to check whether resetFilter clears selectedFilters for that filter, so repeated applies don't duplicate entries. I also need to find any other readers or writers of appliedItems. A test should apply vendor selections and assert they appear in selectedFilters with filtersChanged set to true.